The EPG Parcelable creators, such as the ones for SingleContentGroupAdapterItem, TwoContentGroupAdapterItem, the top and bottom channel responses and the load-channel requests, read their parcelled lists through a helper that sits in app.hashing.ChannelSelectionUtils. That package has nothing to do with parcelling, and the placement is confusing. These creators should use the project's general utility helper instead, and each one should still restore its lists exactly as it does now.

Each creator reads a count with parcel.readInt(), sizes an ArrayList to that count, and then loops while the index differs from the count. Each pass calls readParcelableInto with the creator's own class (used for its class loader), the parcel, the target list, the current index and 1, and takes the returned index for the next pass. In SingleContentGroupAdapterItemCreator this happens twice, once for adapterItems and once for arrayList2, and both lists are then passed to the constructor. The only issue is where the helper lives: ChannelSelectionUtils under app.hashing is the wrong home for a parcel-reading routine. I'll move every call site to util.Helpers.readParcelableInto with the same arguments. I'm not rewriting the loops around readList or a typed reader, because the surrounding comments rely on the "returns the next index" contract, and a rewrite would add risk to code whose behaviour should stay unchanged.

The loops end only when the index equals the count exactly. That means Helpers.readParcelableInto must keep returning the current index plus the step, or a loop could overshoot and never stop. A count of 0 should still read nothing. Every creator that imports ChannelSelectionUtils has to switch over, including files beyond these. I probably still need to check whether anything else calls the old helper before removing it. A round-trip test should write each item with non-empty and empty lists, read it back, and assert that both lists and their order come back intact.